The search screen leaks resources. The asset streams for the search dictionaries are never closed after they are read. The Realm instances opened by the fragment are not released when it is torn down, or when a helper that counts and skips items finishes. This wastes memory and handles over repeated use, and the screen should clean up after itself.

The dictionary loader opens each asset, "dict.json" and "dict_zh.json", through activity.getAssets().open and passes the stream straight to IOUtils.toString. Nothing ever closes that stream. I will wrap the open in a try-with-resources so the stream closes even if toString throws. The JSONObject is built inside that block and assigned to a local declared just before it. Parsing the keys still happens afterwards, and the surrounding try keeps handling JSON and IO failures as before.

The fragment's teardown unsubscribes pageSubscription, but the realm field stays open. I will close realm at the end of that method, after the unsubscribe, so no pending subscriber can still touch it. The method that returns skippedCount uses a realm of its own that is never closed, so it needs a close just before the return. I still need to check that realm there is a local Realm.getDefaultInstance() and not the fragment field; closing the field mid-lifecycle would break later queries. A test should confirm that the instance count drops after the fragment is destroyed.